The video privacy folder screen's binding no longer matches its base binding class or the layout. The add-video button, the bottom select-all row and the select-all checkbox are referred to by old names. The views handed to the base constructor are in an order that no longer lines up with its parameters. The photo-picker launch goes through a companion type that is the wrong one for the call. The binding needs to line up again so the screen builds, each view gets its own click, and back, select all, delete and add-video behave as before.

Today the private constructor takes the mapped `bindings` array and passes three views to the base binding before the rest: `bindings[4]` as an ImageView, `bindings[2]` as a LinearLayout, then `bindings[1]` as an ImageView. It then clears tags on `ivAdd`, `layoutSelectAll`, `ivBack` and the root. It builds four `ClickDispatcher`s whose first argument is the source id that `onClick` switches on, for example `mCallback21` carrying 4 for add. Under `dirtyFlags & 0x2L` it sets those dispatchers on `ivAdd`, `layoutSelectAll`, `ivBack` and `mboundView3`. The select-all case reads `ivCheckbox` through `activity.getMDatabind()`, and the add case stores `ToolLibPhotoSelectActivity.Companion` in a variable typed `ActivityCompanion`.

The base binding now exposes these views as `ivBack`, `layoutBottom` (the select-all row), `ivAddVideo` and `ivSelectAll`, and its constructor takes `ivBack` first. The old field names no longer resolve. The argument order is the worse problem because it fails quietly. The first and third arguments are both ImageViews, so passing index 4 first and index 1 third would still compile. The add icon would then land in the back field, and the add listener would end up on the back arrow. So the order must be fixed together with the names: `bindings[1]`, then `bindings[2]`, then `bindings[4]`. That matches the slot note above the constructor: 0 root, 1 back, 2 the select-all row, 3 delete, 4 add.

I considered leaving the field names alone and adapting the base class instead. The layout tags and the base binding are what the rest of the screen is written against, so the implementation follows them. I am updating the slot comment and the example comment on `mCallback21` so they name `layoutBottom` and `ivAddVideo` and do not mislead. The dispatcher ids stay as they are: 3 delete, 4 add, 1 back. The listener assignments keep the same pairing, only with the new field names.

For the picker, I am typing the local as `ToolLibPhotoSelectActivity.Companion` and dropping the `ActivityCompanion` import. `replaceFragmentByLauncher` is then resolved on the companion object's own type. Holding it as `ActivityCompanion` probably no longer type-checks, or does not carry that method. The call itself stays the same: the fragment, the activity, the bundle with `is_select_back` set to true, `activity.launcher`, and 1. The picture folder bindings were brought to the same shape (the three-argument private constructor, `onClick` rather than `handleClick`). I should still check that nothing else in the project references the old video field names or `ActivityCompanion`.

Edge cases are in the select-all branch. It toggles on `ivSelectAll.isSelected()`. If the checkbox is selected, it deselects it and clears `selectedPaths`. Otherwise it selects it, clears, then adds every path, so no path appears twice. With an empty list the checkbox shows selected while the selection stays empty. I am keeping that behaviour and only changing which view is read and written. The presenter can be null at click time, and the existing null handling stays.

A test should inflate the screen and check that `ivBack`, `layoutBottom`, `ivAddVideo` and the delete text each hold the view with the matching layout tag, and that clicking each one reaches the matching `onClick` case, with back in particular not opening the picker. It should toggle select all twice and check `ivSelectAll`'s selected state and `selectedPaths`, both with items and with an empty list. Clicking add should open the picker with `is_select_back` true, and its result should come back through `activity.launcher`.